In HistoryTransferViewModel, where a transfer row copies the source and destination wallet name and icon, those four assignments wrap the value in needless parentheses before the not-null assertion. The two color lines just below do not. The block should read consistently and stay easy to scan, with no change in behavior.

Right now the method stamps historyTransfer with the current date. It then copies name, icon and color from fromWallet and toWallet, so later edits to a wallet don't rewrite rows already saved. Each copy asserts non-null with !!. The name and icon copies wrap the property in parentheses, as in (fromWallet.name)!!, while the color copies already read fromWallet.color!!. The parentheses do nothing, since a property access and !! are postfix operations applied left to right anyway. They are just noise that makes the block look inconsistent.

I'll match the name and icon lines to the color style and leave the assertions as they are. Whether !! should become a safe default is a separate question with real behavioral impact, so I won't fold it into a cosmetic tidy-up. The compiled code should be identical. Existing tests, if any, should still pass unchanged, and a new test isn't really warranted beyond confirming that a null wallet name still throws as before.